AppListAdapter, the list that shows an app-selection row per app, extends an unclear base type `j2.c0_2`. It overrides methods named `f`, `e` and `a`, and its callback is imported from an unclear `sb` package. Nobody can tell what it implements or hook it up with confidence. It should read as an ordinary RecyclerView adapter, matching the other adapters being cleaned up the same way, with unchanged behaviour.

Today the adapter extends `j2.c0_2` and overrides three opaque methods. `f(ViewGroup, int)` inflates `item_app_selection` and returns an `AppViewHolder`. `e(j2.z0_2, int)` binds an `AppInfo` from `apps` by position. `a()` returns `apps.size()`. These signatures are the standard create, bind and count hooks of a RecyclerView adapter. So I'll extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly and rename the methods to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The parameter and return types become `RecyclerView.ViewHolder`.

I'm keeping the base `RecyclerView.ViewHolder` type and the cast to `AppViewHolder` rather than typing the adapter on `AppViewHolder`. That keeps the change small and matches the notification, message and style adapters being converted alongside. `AppViewHolder` itself probably needs to extend `RecyclerView.ViewHolder` now, so that needs a look. The `ReplyCallback` import moves from `sb` to `reply`. The callback class must live there, and every caller that passes a listener should be checked. A test should pin down that the count equals `apps.size()` and that binding sets the row name from `appName`.